When a second snap-up (or discount/brand) screen is opened on top of the first, the first screen stops showing its own floating "current of total / back to top" button. After returning to it and scrolling, the button either fails to appear or is drawn on the wrong screen. Each open screen should keep and drive its own float button and pager, independent of any other instance.

Today SnapUpNewActivity holds its HackyViewPager and the float-button views (currentNumText, totalNumText, floatBtnNumLayout, floatBtnToTopLayout, floatBtnLayout) in static fields, and exposes them through static getters. A static field belongs to the class, so whichever instance was created last overwrites it. Once a second screen opens, the first screen's fragments that call these getters get the newer screen's views, and the first screen's own button never shows. SnapUpListFragment makes this worse: it creates its own SnapUpNewActivity with `new SnapUpNewActivity()`. That object is never a real, attached activity. The fragment could only ever reach the views through the statics.

I'll make the fields and getters instance members. The fragment will then take its activity in onAttach by casting the context, instead of constructing a fake one. I could instead keep the statics and reset them on resume, but that is fragile and still shares state between instances. Per-instance state fixes the cause. DiscountActivity and BrandActivity follow the same static pattern, so they get the same treatment. DiscountListFragment gets the same onAttach cast. Any other static callers of these getters will no longer compile and will need a look. A test should load enough goods on two tabs and open a second screen. It then switches the first screen away and back, scrolls its first page to the end, and asserts that the first screen's own relative_float_btn is shown.